The image page fragment's loading callbacks use meaningless parameter names like arg0, arg1 and arg2. A reader cannot tell which argument is the URI, the view, the failure reason or the bitmap without looking up the interface. The view lookup also carries a redundant cast. I want the code to read clearly, with parameters named for what they hold, and no change in behavior.

PageImageFragment hands an anonymous ImageLoadingListener to imageLoader.displayImage. Its four callbacks name their parameters arg0, arg1 and arg2. onLoadingFailed switches on arg2.getType(), and every case falls to default and returns, so the failure reason never gets specific handling. The rename doesn't change that. I'll use imageUri, view, failReason and loadedImage, which match what each argument carries, and switch on failReason.getType(). The inner view parameter shadows nothing that matters, because the listener bodies never touch the fragment's imageView field. In onViewCreated, the (ImageView) cast on findViewById is probably redundant if findViewById is generic in the SDK the project builds against. I should confirm that before dropping it, since the build would fail without it otherwise.

The companion cleanup in WallpaperDetailFragment is one place with a behavioral risk. There onPageSelected's renamed parameter shadows the position field, so the field has to be assigned through this.position. Here nothing else needs to move. No new test is really called for. Compiling confirms the overrides still match the interface, and the existing image-loading path should behave identically.